The photo gallery screen looks up its child views through an in-house ViewFinder helper. It takes the view ID first and the parent second. Other screens, such as the draws screen and its filter header, are moving to the standard AndroidX view-binding lookup. The gallery should use that same library lookup so the project has one consistent way to find child views and can eventually retire the custom helper. Screen behaviour must not change: the same views are found and checked in the same order.

Right now PhotoGalleryFragment takes requireRootView() and walks through appBarLayout, recyclerView, subTitle, the Brightcove player's title, and toolbar, in that order. Before each lookup it sets missingId, so the first view that comes back null is the one reported by resource name. Every lookup goes through ViewFinder.findChildViewById(id, root). The fragment imports it from app.viewbinding, while the draws code imports one from viewlookup. That mismatch is part of why I want everything on androidx.viewbinding.ViewBindings.

The library method takes the parent first and the ID second. So each call needs its arguments swapped, not just the import changed. Getting the order wrong would fail to compile because the types differ (View versus Int), which makes the swap low-risk. I keep the explicit generic type arguments, so the results stay typed as AppBarLayout, RecyclerView, TextView and RgToolbar, with no casts. The nested null checks and the missingId bookkeeping stay exactly as they are. The cast of root to LinearLayout in the ViewUtils.applyViewInsets call is untouched and still throws if the layout root changes.

The project needs the androidx.viewbinding artifact available. It probably already is, since other fragments use it, but that needs a quick check. The custom helper can't be deleted until every caller has moved over. A test should inflate the gallery layout and confirm all five views resolve. It should also confirm that a layout missing, say, subTitle still reports subTitle as the missing ID.